Error logging in the collection picker goes through an oddly named helper, h70.c_2, rather than the project's standard Timber logging. Route failures from loading and reloading collections through Timber so that they show up with the app's other logs.

In CollectionsDialog, both the initial load and reloadCollections build an e_2 observer. Each takes a success callback that applies the loaded list and an error callback that hands the throwable to h70.c_2.a. That helper is unclear in intent. The wider move in the app is to log through Timber, with failures reported via Timber.e. So the fix here is small: import timber.log.Timber and have each error lambda call Timber.e with the throwable. The cast stays as it is, because the lambda parameter is untyped.

I keep the observer construction, the sortSystemFirst/loadCollections chain, and the .j(b_2.a()) and .n(observer) calls exactly as they are. Only the logging sink changes. I don't add a tag, because these two call sites never set one, unlike a few spots elsewhere that tag through Timber.Forest. A manual check that a failed collection load still logs, and doesn't crash, is probably enough.